In RadioHomeActivity, the local variable in initFragment that holds the fragment found in contentFrame is named mRestaurantFragment. The name is wrong for a radio screen, and the m prefix suggests a field when it is a local. Readers can be misled. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

Right now initFragment asks mFm for the fragment in R.id.contentFrame. If there is none, it adds mFragment through ActivityUtils.addFragmentToActivity. Otherwise it casts the restored fragment to RadioHomeFragment and assigns it to mFragment, so a recreated activity does not stack a second copy. That logic is fine. The only problem is the local name mRestaurantFragment. It names the wrong kind of screen, and its m prefix makes it look like a field next to the real fields mFm and mFragment. I'll rename it to fragment and leave the null check, the add call and the cast as they are.

This fits a wider cleanup of unclear local names in the other screens, such as s becoming id or keyWord and i becoming num. So this is a pure rename, and no callers change. I don't need a new test. Existing recreation behaviour should still hold: one fragment after rotation, with mFragment pointing at the restored instance.